The library book detail screen crashes when a book has no borrow history: opening a book nobody has borrowed should show the "no borrower" layout, but the screen fails instead. The row of borrower avatars is also wrong when a book has more than three borrowers, where no avatars load at all; it should show the first three, as it does for exactly three. Separately, when the exchange request call fails, the retry sends the failure text instead of the user's original message. Books with no history and popular books are common, so all of these need fixing.

When book details load, the code does `borrowlogs.get(0)` on the list from `bookInfo.getBorrowlog()` with no check, so a null or empty list throws. The display code has the same problem in a worse form. It calls `list.get(0)` before its own `list == null || list.size()==0` check, so that check can never protect anything. After the "no borrower" branch it also calls `showBorrowerInfo` unconditionally. I'll guard the field assignment so `borrowlog` becomes null when there are no entries. In the display path I'll move the `get(0)` and the `showBorrowerInfo` call into an else branch, so the empty case only shows `notBorrowerLayout` and hides the borrower layouts. Because the `borrowlog` field can now be null, I still need to check the other places that use it, such as actions aimed at the current holder. Those probably assume a value is there.

The avatar switch on `lists.size()` handles 0, 1, 2 and 3 and leaves `default` empty, so four or more borrowers load nothing. Its comment even describes that behaviour. I could add more explicit cases, but the intended result for anything from three up is the same: load the first three avatars. So I'll let `case 3` and `default` share one body and update the comment. Negative sizes can't happen, so `default` only ever means more than three.

In the exchange request callback, `onFailure(String s)` calls `sendExchangeRequest(s)`. That retries with the error text rather than the message the request was built from. I'll pass `msg`, which is probably the user's original message in the enclosing scope. Tests should cover three things. A book with a null or empty borrow log should open without crashing and show only the no-borrower layout. A book with four or more borrowers should load exactly three avatars. The failure path should resend the original message.